Several GameScreen helpers called from Sprite have names that don't say what they do. Examples are calling "releaseMenu" to drop the active camera zone, "updateStage" to finish a stage, and "queueSound" to request a screen state. Reading the sprite logic this way is misleading and invites misuse. The helpers should carry names that match their behaviour, with every call site updated, so that gameplay and menu flow stay exactly as they are.

In Sprite, the camera-zone sprite clears any existing GameScreen.cameraZone by calling releaseMenu before it installs itself. It calls releaseMenu again when the player leaves, if it still owns the zone. The finish-line logic sets finishReached and then calls updateStage, and the ending case sets endingFlag and calls updateStage too. The results handler calls queueSound(15) when player.params[22] is below 3. The tests use that same call with 4, 22 and 7 to move between screens, so it really requests a state transition, not a sound. The names hide what each call does, and that is why I'm renaming rather than wrapping. A wrapper would leave both names in place, and the old misleading one would stay callable.

This is a pure rename, with no change in behaviour. I need to rename the definitions in GameScreen and update every caller. The callers I know of are the Sprite sites here, the menu tests that call the state request, and the related renames in Player2, GameMap and StageMapTest, the last of which goes through reflection by string name. I still need to search for any other reflective or string-based lookups, because the compiler won't catch those. A good test is that the existing menu navigation tests still reach states 4, 22, 11 and 7. Stage completion and camera-zone entry and exit should also behave as before.